The test comments in VideoNoticeTest open with "Job 87" and "Job 88". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they make sense without that numbering.

Right now, the Javadoc above theReadAloudVideoIsRecordedWithItsText starts with "Job 87:". The one above theContractVideoOfAnAgreementShowsItsText starts with "Job 88:". The rest of each comment already says what the test covers: the read-aloud confirmation video, and the contract-reading video of a supplementary agreement showing the agreement's text. The job labels probably come from some internal planning list, and a reader can't look them up from the test itself. So I'm dropping the prefix and keeping the wording that follows it. I'll capitalise the first remaining word so the sentence still reads properly.

This only touches comments. The test bodies, the ARouter paths, and the asserted extras such as the "content" string all stay as they are, so behaviour doesn't change and there's nothing new to test. Other test files probably have the same "Job N:" comments. Those changes are separate, but I should do them the same way so the style stays consistent.